The JavaScript bridge that reports the logged-in trading accounts to the risk-assessment web page still uses the old generic account type and its accessors. The rest of the trading code is moving to the weituo yyb account hierarchy. The account managers now hand out those objects, so this bridge has to consume them too, or it stops building against the migrated managers. The JSON it returns must stay the same: user id, holder name, account nature and type per account, and the login-status check. Web pages should see no difference.

Today GetFXWTInfo builds its reply from the generic Account type. If the phone-number setting equals 10000, it may take the user id from the newest account's getSecondaryKey(). It then walks YkManager's account list up to MAX_ZCFX_NUM. For each account that has a JobInfo in JobStore, it writes a JSON object. The holder name comes from PlainAccount.getHolderName(accountNo), the nature from getAccountNature(), and the type from getAccountTypeCode(). isThisAccountLogin compares an account against the active account and the zhfx account through matches(no, type, nature).

The need comes from the shared account model moving to BaseAccount and its subclasses in com.evtanix.android.weituo.yyb. Callers such as ZCChiCangList, QsJumpController and SwitchAccountManager are moving to BaseAccount at the same time. WeituoAccountManager, YkManager and ZhfxLoginManager probably return BaseAccount now, since those call sites assign their results to BaseAccount. So this file has to follow, or the types no longer line up. I could keep the old Account and convert at the edges. But the other callers are switching outright, so a second model would only leave two names for one thing.

The mapping is mechanical, and I need to get it exact. getAccountNo becomes getAccount. getAccountNature becomes getAccountNatureType. getAccountTypeCode becomes getAccountTypeInteger. matches becomes isMe, taking the same three arguments in the same order: account, account type, nature type. The holder-name lookup moves from PlainAccount to AccountHS.getHolderName. That fits QsJumpController, which now casts to AccountHS where it used to cast to PlainAccount. getSecondaryKey is called on BaseAccount under the same name, and getAccountType is kept in the isMe calls. Both need a quick check that BaseAccount really has them with the same meaning.

The edge cases are about JSON values. "accountnaturetype" and "accounttype" must carry the same numbers as before. If getAccountTypeInteger returns a different encoding than getAccountTypeCode did, the web page's type field changes without any error. I also want to confirm that AccountHS.getHolderName is static and behaves the same for accounts that are not HS, because every account written to the array goes through it. The null checks in isThisAccountLogin stay as they are. The empty-userId early return, the MAX_ZCFX_NUM bound and the jobInfo null check do not change.

Other files need the same switch: imports of BaseAccount and AccountHS in place of Account and PlainAccount, everywhere the managers' accounts are used. The managers themselves, JobStore.getJobInfo and the loose Account and PlainAccount imports all still need a look. JobStore.getJobInfo is called with a BaseAccount here, so it must accept one. Anything still importing unnamed.Account will fail once that type stops being returned.

A test should build a few BaseAccount instances with known numbers, natures and types. It should register JobInfo for some of them and check that the JSON array holds only the accounts with job info, capped at MAX_ZCFX_NUM. Each entry should carry the expected gdxm, accountnaturetype and accounttype. It should also pin down that isThisAccountLogin returns 1 when the account matches either the active or the zhfx account on number, type and nature, and not 1 when the nature alone differs.